The generated JSON serializers and model parsers read a nested object or list out of a flat buffer under two different names. Most call `getOffset`, while some, such as the model parse paths and the `price_type` presence check, call `getFieldOffset`. Both are used to read "where the referenced child lives, or 0 if the slot is empty." Because two names cover one meaning, readers can't tell whether the two calls differ, and new generated code may pick either one. I want a single, clearly named way to read a reference slot, used everywhere, with unchanged JSON output.

In the serializer for group commerce product items, each nested field works the same way. It reads slot N of `root` with `jsonBuffer.getOffset`, treats 0 as "absent" and skips the key, and otherwise passes the value to the child deserializer as that child's root. This applies to `formatted_price`, `group_commerce_item_description`, `item_price`, `location`, `origin_group`, `origin_target`, `photos`, `pickup_note`, `primary_photo` and `story`. The `price_type` enum is different. Its presence is checked with `getFieldOffset(root, 16)`, and then the name is read through `getEnum`. Elsewhere, `getFieldOffset` also appears in the `parse` paths of models like `GraphQLUnseenStoriesEdge` and `GraphQLTriviaGame`. There the result on the root's slot 1 becomes the position handed to `setFields`, while `GraphQLFaceBox` does exactly the same job with `getOffset`. So both names already produce a child position that callers treat as interchangeable.

The problem is naming, not behaviour. "Offset" is ambiguous in a flat buffer: it could mean the vtable entry, the relative value stored in the slot, or the absolute position of the referenced table. Having both `getOffset` and `getFieldOffset` makes that ambiguity worse. I'm routing every reference read through `getReference`, which says what the caller gets: the resolved location of the referenced object, or 0 when nothing is stored.

One alternative is to standardise on one of the two existing names. I prefer a new name because neither old one describes the result, and `getFieldOffset` in particular suggests a raw slot position. I also won't change call sites into explicit "has field" plus "read" pairs. Every caller already relies on the single-call, zero-means-absent contract, and doubling the reads gains nothing.

Before I rename anything, I need to confirm in `MutableFlatBuffer` that `getOffset` and `getFieldOffset` really return the same value for a reference slot. If `getFieldOffset` returns something relative, then the model parse paths were passing the wrong position, and this rename would change their behaviour rather than just tidy it. The `price_type` check needs the same scrutiny. It only tests for non-zero, and the comment relies on the first enum constant still being written when present. That holds only if slot 16 is stored as a reference, probably to the name string, so that `getReference` is non-zero exactly when a value was stored. The comment above it still speaks of "the field offset". That remains roughly true, so I'm leaving it. Every other deserializer and model that calls either old name needs the same update. Whether the old names stay as deprecated aliases or go away still needs a look at remaining callers.

Tests should pin down round-trip behaviour. An absent nested object or list writes no key. A stored but empty `photos` vector still writes an empty array. `price_type` set to the first constant is still emitted by name, and omitted when unset. A model parsed through the root slot 1 path produces the same fields as before.